Several activities, including the voucher list screen, call the toolbar and loading-dialog APIs through short, unclear names such as t, v and r2, and close the loading dialog in inconsistent ways (hideDialog here, onStart elsewhere). This is hard to read and review, and it is not obvious what each call does. The up arrow should appear in the toolbar, the loading dialog should stay non-cancellable while a request runs, and it should reliably close once a response arrives. All of this should be expressed through the standard, self-describing calls.

In onCreate, the voucher screen sets the toolbar as the support action bar and then calls t(true) and v(true) on it. From how the same pair appears in other activities, these are clearly meant to enable the up affordance and show the home icon, so I am writing them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). In the request task's onPreExecute, r2(false) comes straight after showDialog. Its role is to keep the user from cancelling the dialog mid-request, so it becomes setCancelable(false).

The close path is the other inconsistency. handleResponse calls loadingDialog.hideDialog() at the top, again at the end of the OK branch, and in the JSONException catch. Other screens do the same job with onStart(), which reads like a lifecycle hook rather than a close. I am standardising on dismiss() everywhere so every screen reads the same. The OK branch still ends up closing the dialog twice. I am keeping that as is, but whether dismissing an already-dismissed loading dialog is harmless depends on how its class implements dismiss, and that still needs a look.

The same renames have to go through the sibling activities: SocietyAccounts, VoucherView, Charge, UnitPayments and BillBatch. There, x0, n0 and v0 become setSupportActionBar, getSupportActionBar and onSupportNavigateUp, and the AlertDialog.Builder calls become setTitle, setView, setPositiveButton, setNegativeButton and create. A test should confirm three things on this screen. The up arrow shows and goes back. The dialog cannot be cancelled while loading. The dialog closes on an OK response, on an authentication failure, and on malformed JSON.